Rewarded video can get stuck or misbehave when a load is asked for while a show is in progress. If the show then fails for reasons such as a time limit or an inactive unit, the queued load never starts and the app never hears back. A load asked during a show can also be reported as loaded or failed because a slower network from the earlier load answers. A blocked show can end up playing the wrong unit. A show-info response with an empty body crashes instead of failing the show. Each of these should end in exactly one correct callback.

Today requestLoad sets currentUnitId, loadRequested and loading even while showing is true, and defers the actual initAndLoadAdapters. The comment says notifyAdOpened or onAdFailedToShow picks the queued load up later. But onAdFailedToShow is only one of the ways a show ends in failure. notifyShowFailed is also reached from the show-info handling (inactive unit, time limit) and from the NO_FILL paths. On all of those the deferred load is silently dropped, and the app waits forever. The natural fix is to start the queued load inside notifyShowFailed itself, since every failure path goes through it. The explicit call in onAdFailedToShow then goes away, so that path cannot start the load twice.

In notifyShowFailed I capture showing && loadRequested before clearing the flags. Only a load that was actually deferred by a show should start there. I start it after posting the listener callback, so the app sees the show failure before any new load result. The old call in onAdFailedToShow checked only loadRequested. Requiring showing is stricter and matches when requestLoad defers. The load uses currentUnitId, which requestLoad has already set to the new unit.

The same overwrite of currentUnitId breaks the blocked-network path. When show finds networks still loading, it keeps them in blockedNetworks, and the adapter's later load result finishes the show. That code reads showInfos, isLoaded, reportAdShown, showVideo and the final NO_FILL all through currentUnitId. If the app asks for another unit's load in between, all of these point at the new unit. I record the unit id at the moment the networks are blocked and use it throughout that completion path. Keying by unit is what showInfos already does, so this fits.

The flags requestLoad sets during a show also fool onAdLoaded and onAdFailedToLoad. A slower network from the previous load that reports while showing sees loading or loadRequested set. If its name is still in pendingNetworks, it would report the new load as succeeded, or as NO_FILL, before that load has even begun. Adding !showing to both conditions ties these results to the earlier load. pendingNetworks is still shrunk as before. I should still check that the blocked-network handler, which also reacts to adapter loads while showing, is reached independently of these guards.

Separately, the show-info callback dereferences response.getBody() right away and calls showInfos.put and info.isActive(). A null body throws. I fail the show with SERVER_SETTING_ERROR in that case, before storing anything. Since it goes through notifyShowFailed, the flags clear and the next show is accepted.

Tests should cover three cases. First, loading UNIT_TIMELIMIT, showing it, and asking for another unit while the show waits for the server: the TIME_LIMIT failure arrives, the second load still reports loaded, and isLoaded is true. Second, an empty-body unit: the show fails with SERVER_SETTING_ERROR and a following load and show of a normal unit completes. Third, a unit with two networks shown as soon as the first fills, then a new load requested: the last "video loaded" must come after "video opened". That pins down that the straggler network no longer reports the new load early.